In the live match bottom sheet, the nested outline provider class is called `RoundOutlineProvider`, but it rounds only the top corners. The name invites reuse where all four corners are expected to be rounded. Rename it so the name matches what it does, with no visible change.

`LiveMatchDialog` sets a private nested `RoundOutlineProvider` on its root view in `onViewCreated` and turns on clipping to the outline. Its `getOutline` builds a rounded rect of radius `DensityUtils.dp2px(8)`. The rect extends past the view's height by that same amount, so the bottom corners fall outside the view and only the top corners look rounded. The comment above the class already says this, but the name says "round" in general. Someone could pick it up expecting full rounding, or think the height offset is a bug and "fix" it.

I am only renaming it to `TopRoundOutlineProvider` and updating the one construction site in `onViewCreated`. I am not changing `getOutline`, the radius or the clipping. The class is private and static, so nothing outside this file can refer to it, and the rename can't break other code. Nothing in behavior changes, so no new test is needed beyond the dialog still building and showing with top-rounded corners.